The agent list and the promo banner fetch their pictures on the main thread. An agent row with no stored photo requests one by agent code, and a new banner loads its image from a URL. Both block the UI while the network call runs. These pictures should load in the background and appear when they arrive. A recycled agent row should also stop showing the previous agent's photo when the new picture fails to decode.

Today AdapterAgent's bind runnable calls CallService.reqAgentImage directly when a row's agentimage is empty. It then decodes the result with setAgentImage, and on an exception it only logs, so the recycled view keeps the old picture. The adapter already has reqAgentImage, which fetches in onTaskProcess and applies the picture on the UI thread. I'll route the empty-image case through that instead of adding a second async path. A null result still leaves the view's current image as it is. Data that cannot be decoded should clear the view, both in setAgentImage and inside reqAgentImage's completion.

The test in ActivityAgentTest needs to show that the fetch is really asynchronous. I'll clear the second row's ImageView, rebind position 1, and assert the drawable is still null right after the bind. Then I'll wait with Screens.waitFor until it appears and check the colour. The banner test and the AppStart output also need to wait for their pictures, because DialogBanner now loads in an AsyncTask.